In the people matching list, a row that was pre-ticked from the saved selection gets ticked again when it scrolls back into view after the user unticks it. This happens while the pre-ticking count is still below its maximum. The user's untick should stick, even when the row is bound again.

When a row is bound, the code checks whether its user group id is in persistedUserGroupIds. If it is, the code puts the group into mCheckedGroups at cursor.getPosition() and increments count. Once count reaches MAX_CHECKED_ITEMS, doOnceFlag turns off further pre-ticking. Until that limit is hit, the id stays in the persisted set. So if the user unticks a row and scrolls it back into view, the bind path finds the id again and re-adds the group. The current comment says doOnceFlag prevents this, which only holds after the limit is reached.

I'll remove userGroupIdFromCursor from persistedUserGroupIds right after ticking it, so each stored id pre-ticks at most once. This is narrower than tracking user unticks separately or disabling the flag early. The count and the flag logic stay as they are. I'll also correct the comment to match. One thing still needs a look: whether persistedUserGroupIds is read anywhere else, for example when saving the selection. A test should untick a pre-ticked row, rebind it, and confirm it stays unticked while count is still under the maximum.